The "meldetec" namespace is hardcoded as a string literal in many places, such as the network channel id, registries, event subscribers and resource paths. A typo or a rename could quietly split the mod's ids. All of these should draw the mod id from one place.

Right now MeldeTecNetwork builds its SimpleChannel name with a new ResourceLocation("meldetec", "main"). Across the mod the same literal shows up in DeferredRegister.create calls, in @Mod.EventBusSubscriber modid attributes, and in texture locations. Any drift between these copies would give mismatched ids, and in the network case probably a channel that fails to match. I am moving to the main mod class as the single source. Its MODID constant goes in annotations and registers, because annotation values must be compile-time constants. Its rl(path) helper goes wherever a ResourceLocation is built. For automobility paths I use Automobility.rl, so the other namespace is not hardcoded either.

In this file the only change is swapping the constructor for MeldeTecMod.rl("main"). The ResourceLocation import is no longer needed, so I drop it and import MeldeTecMod instead. The protocol version and its checks stay as they are. A test should check that the channel name still resolves to meldetec:main, so clients and servers still agree.